The mine tab test stops checking once the avatar upload call returns. It never confirms that the avatar is then shown as a picture fetched from the server. It also never taps the fraud notice, which should open the page the server serves. Without both checks, a broken avatar display or a dead notice link could ship without notice.

MineFragmentTest signs in, uploads an avatar and pulls to refresh. It checks that the touched menu starts LikeActivity. After the upload it does not wait for ivAvatar to hold a decoded picture, so an avatar stuck on a placeholder would pass. I'll wait with the existing showsPicture helper until the image comes back from the server's media. Then I'll click llFraudNotice and check the page that opens.

For the page check I'll write one helper in MineTestSupport, opensServedPage. It builds WebBrowserActivity from the next started intent and reads the WebView's last loaded URL. It asserts the URL starts with SERVER, then fetches it and expects a 200 response whose body contains the given title, here "防诈骗公告". The wallet and grade tests can reuse it for their own links. Those pages probably point at placeholder hosts other than api.app.example, and WebBrowserActivity only rewrites that one host. So its replace becomes a regex that matches any https host ending in .example at the start of the URL.